The task handler calls Kotlin runtime and coroutine helpers through short names whose meaning is unclear, such as V9.l_2.e, lb.a_2.a, qb.u_2, I_2.a and vb.d_2.E. A reader cannot tell what the null checks, the charset, the channel call or the dispatcher actually are without tracing each one. These references should use their standard, readable library names, matching the same cleanup in the related setup, scanner and resolver classes. Behaviour should not change: the same bytes are produced, the channel is closed the same way, and the search result is emitted on the same dispatcher.

Three paths in this handler use these names. The session-event encoding branch null-checks the encoded string with V9.l_2.e, converts it with getBytes(lb.a_2.a), and null-checks the bytes again. onFailure casts this.target through u_2 to qb.t_2 and calls n(null), so the exception is not forwarded. The success path of the search task stores I_2.a in an unused dispatcher local and launches EmitSearchResult through A_2.y with vb.d_2.E.

I read these as Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, a ProducerScope used as a SendChannel whose n(null) is close(null), DefaultScheduler.INSTANCE, and DefaultIoScheduler.INSTANCE. The other classes in this pass use the same readings: ItemFilterCoroutine swaps t_2/u_2 and n(null) for ProducerScope and close(null), and SetupActionRunner swaps I_2.a and vb.d_2.E for the two scheduler singletons. Using identical names here keeps the files consistent. I change only the references whose meaning I can state. A_2.y, Y_2.k, the r8 types and the getClass() null checks stay as they are, and I do not rename anything I cannot name with confidence.

The main risk is a wrong mapping. A different charset would change the encoded bytes. A different dispatcher would move EmitSearchResult to another thread pool. Closing with a cause would start propagating the failure. So I keep close(null) exactly as the current n(null) behaves and keep the unused dispatcher local. Swapping imports also drops the I_2 and u_2 imports, so I need to check that nothing else in the file still uses them.

Tests should check three things. The encoded bytes must equal the UTF-8 bytes of P.b.l's output. onFailure must close the producer channel normally, with no cause. A successful task must launch EmitSearchResult on the IO scheduler.